The screen that applies the saved background choice is harder to read than it should be. Before each background check, the code turns a fixed text number into a throwaway local variable and then compares against it. That adds about thirty pointless variables and conversions to a block that only maps a stored number to a background image. I want the block simplified so each check plainly states the number it matches. The result must behave exactly as it does now: the same stored value must always produce the same background, including when nothing has been saved yet.

Right now the code reads the integer under key "c" from the preferences file "f" and compares it against a chain of independent if statements. Before each comparison it creates a local such as b1, b2 and so on up to b31 by calling Integer.parseInt on a string literal holding that same number. Each local is used exactly once, in the check right after it. When a check matches, wrap1 gets the matching style_img_uneversal…sm drawable. There is no local or check for 21.

The conversions do nothing useful. Integer.parseInt("7") always gives 7, and it can never throw on these fixed strings, so every local is just a roundabout way of writing a literal. They make the block about a third longer and bury the value each branch matches. The fix is to drop the locals and compare against the integer literal directly, for example 1 == mSettings.getInt("c", 0). I keep the literal on the left to match the existing order and so that nothing else in the condition changes.

The code hints at bigger rewrites. I could read getInt once into a local, turn the chain into a switch, or build an array of drawables indexed by the stored value. I am not doing any of those here. The mapping is not a uniform offset: values 1 through 20 point to drawables numbered one lower, while 22 through 31 point to drawables with the same number. An array lookup would need special handling that hides that quirk. A switch is reasonable, but it restructures the whole block, and this cleanup should stay small enough to check by eye. Reading the preference on every check is wasteful but correct, so that can wait.

The behaviour has to stay the same, so I am checking the edge cases the comment already names. When "c" is absent, getInt returns 0, which no literal matches, so the layout keeps its default background. Because the values are all distinct, at most one branch fires, so the order of the ifs does not affect the result. A stored value with no branch, such as 21, or anything outside the handled numbers, falls through every check as it does today. Whether 21 should map to a drawable is a separate question that probably deserves its own look. I am not changing it here.

No other file should need to change. The preference file name, the key, the default value and the drawable references stay as they are. Only the comparison operands change, from named locals to the literals they already held. I will check that each literal matches the number in the string it replaces and that each branch still sets the same drawable. With around thirty near-identical blocks, that is where a slip would most likely happen.

A test should pin down the mapping from stored value to background. For each handled value from 1 to 20 and from 22 to 31, it should store that value under "c" in "f", launch the activity, and check that wrap1 has the expected drawable. It should also cover an absent key and the value 21, checking that the background is still the layout's default. Running the same test before and after the cleanup shows that nothing moved.